File downloads in the download model only work when the connection is an HTTPS connection. A plain HTTP connection cannot be handed to the download and filename-handling steps. Downloading and file naming should accept any HTTP connection, so that non-HTTPS connections can go through the same path.

Right now `downloadFile` and `filenameChanges` both take an `HttpsURLConnection`. From what they do (streaming the body and reading headers such as Content-Disposition to adjust the extension), they probably only need the general `HttpURLConnection` API. `HttpsURLConnection` extends `HttpURLConnection`, so widening the parameter type to the superclass lets existing HTTPS callers pass their connections unchanged while also accepting plain HTTP. I add the `java.net.HttpURLConnection` import and keep the `javax.net.ssl.HttpsURLConnection` import, since other code in the file may still use it.

I still need to check the bodies of both methods for any HTTPS-only calls, such as the SSL socket factory or hostname verifier. If they use one, the widened type won't compile. The KDoc on `downloadFile` still names `HttpsURLConnection`, so I should review that wording as well. Whatever code opens the connection probably also casts to `HttpsURLConnection`, and that code needs a look. A test should confirm that an HTTP connection downloads and names the file the same way an HTTPS one does.